On the auto-invest details screen, the amount the user types should still be there if the app is killed in the background and restored. The view model already keeps that text in its SavedStateHandle, but the handle the fragment passes in does not reliably come from the fragment's saved state, so the entry can be lost. The fragment also needs to keep working with the view model and calendar dialog as they change: the renamed min/max date and close-callback parameters, and effect types it does not handle itself.

Today the fragment builds its view model through the project's assistedViewModel helper, passing args.chosenFlow and a handle into factory.create. The view model reads SAVED_INVEST_AMOUNT_KEY from that savedStateHandle when the first Content state arrives, and re-applies it after later emissions. That only restores the text after process death if the handle is tied to the fragment's saved-state registry. I'm not sure the helper's handle is, so that still needs a look. I'd rather state the wiring explicitly in this fragment than depend on it.

I'll use the standard viewModels delegate with an AbstractSavedStateViewModelFactory built from the fragment itself and its arguments. The handle then comes from the fragment's registry, is seeded with the navigation arguments as defaults, and survives process death. The create override calls the injected assisted factory with args.chosenFlow and that handle, then casts the result to T, with an unchecked-cast suppression. The factory is only used lazily, on first access of viewModel, after Hilt has injected it. Because AutoInvestDetailsViewModel and its IFactory are internal, the injected property becomes internal too. I leave the helper alone, because SelectCardFragment still uses assistedViewModel.

Other parts have to match. The effect `when` gets an else branch, probably because the effect type now has variants this fragment doesn't handle, such as navigation. The calendar dialog builder takes minDate, maxDate and onCalendarClosed, so the named arguments need renaming, and closing must still send AutoInvestDetailsEvent.OnCalendarClosed. The view model's entry point is now onNewEvent, which the fragment already calls. The Compose side now sends OnCalendarInputClick with the chosen date, which should lead to the OpenCalendar effect.

A test should pin down that a typed amount written to the handle under SAVED_INVEST_AMOUNT_KEY is restored after the activity is recreated with saved state. It should also check that OpenCalendar shows the dialog with the given limits, that picking a date sends OnDatePicked, and that dismissing the dialog sends OnCalendarClosed.